The preview and helper classes in app.addaccount have names that no longer match what they render. QrErrorPreviewLambda draws the camera-permission screen, and its no-op callbacks are named for a QR error flow. The names should describe the screen they belong to, so readers stop mixing up the camera-permission preview with the invalid-QR one.

Today QrErrorPreviewLambda calls CameraPermissionScreens.CameraPermissionScreen with three no-op callbacks called OnErrorBackNoOp, OnErrorScanNoOp and OnErrorKeyNoOp, and passes 438 for the changed flags. The "QrError" prefix and the "Error" callback names suggest an invalid-QR screen, but the call is plainly the camera-permission one. The sibling classes QrErrorComposables, QrErrorPlaceholderLambda and QrErrorBackIconLambda carry the same misleading prefix. Meanwhile AddAccountPreviewLambda calls addAccountScreen, which I'm renaming to invalidQrScreen, so the QR-error wording belongs there.

I'll rename the preview to CameraPermissionPreviewLambda and the callbacks to OnPermissionGoBackNoOp, OnPermissionGrantedNoOp and OnGoToSettingsNoOp. I'm keeping their argument order and the 438 value. I'll move the related classes to a CameraPermission prefix and update their doc comments. I'll also update the static registration in the composables holder and keep its keys (1805725779, -1999473166, 1741240733) unchanged, so composition identity stays the same. This is a pure rename with no behavior change. Any remaining references to the old names still need a look across the project. A build and a preview render of both screens should confirm that nothing still points at the old classes.